On the experience-store list under "Mine" (线下体验店), each store row has a picture strip, but its pictures are not tied to that store. Each row should show the products sold by that store's own city station. The Hangzhou West Lake store (杭州西湖体验店) should show its station's three products, and the Shanghai Pudong store (上海浦东体验店) its single one. People browse this list to decide which store to visit, so a store's pictures should reflect what that store actually sells. This also matches how the product page's "门店" entry already scopes stores to the city station selling the product.

The store list already loads and shows "杭州西湖体验店". The product page's store entry already narrows stores by city station: it sends the product id to searchWearhouseForEPFJSON.action, and for product 1004 only the Shanghai store comes back. So a store-to-station relationship exists. The picture grid on each list row (recycle_offline_pics) probably gets filled from something store-agnostic, or stays empty, instead of from that station's products. The fix is to feed each row's grid with the products of the station that store belongs to. The station already owns the product list, so I would derive the pictures from it rather than keep a separate per-store image list that could drift out of sync.

On the stub side, the model needs products 1001–1003 under the Hangzhou station and 1004 under Shanghai. The store rows or their loading need to carry those products' picture paths (upload/p/<id>.jpg) into the grid adapter. I still need to check how the activity and adapter bind each row, and whether the station products come with the store response or need a separate request. Edge cases are a station with no products, which should give an empty grid and no crash, and row recycling, which must not leak one store's pictures into another row. The order should follow the station's product order so the result is deterministic.

For the test, I would avoid checking loaded images, since those are unreliable under the test harness. Instead I would read the data list from each row's grid adapter and collect the picture paths from the ProductBigPicsInfo items. The assertion concatenates row 0 and row 1 and expects exactly the three Hangzhou pictures followed by the one Shanghai picture. That pins both the store-to-station mapping and the per-row ordering. It sits next to the existing product-page store check, so both station-scoped behaviours are covered in one test.